The work analysis screen no longer builds against the reworked work module. The shared work view model, the pager adapter and the analysis fragment have changed their public surface: the adapter now takes a mutable question list, the commit-form count and the fragment's current sub-item are read through accessor methods, and the sheet-work flag is exposed differently. The analysis activity needs to follow that surface so the module compiles again. Its visible behaviour must stay the same: the pager, the "N/M题" index with optional score, and the extendType-driven header buttons.

Today the analysis activity treats its collaborators as if they exposed Kotlin-style properties. It reads `fragment.currentItem` and `viewModel.commitFormSize`, assigns `viewModel.sheetWork`, and passes `it.questionList` straight into `WorkPagerAdapter`. It also builds its view model with an explicit `ViewModelOwner.from(this, this)`. The sibling answer activity, answer fragment and analysis fragment are being moved to the same surface. They call `getCurrentItem()`, `getCommitFormSize()` and `getImageAnswer()`, pass `.toMutableList()` into the adapter, and take non-null `String` parameters in the listener callbacks. So the cause is a mismatch between this activity and the reworked classes it calls, not a logic bug.

I adapt the call sites and leave the display logic alone. I call `fragment.getCurrentItem()` and `viewModel.getCommitFormSize()`, and I set `viewModel.isSheetWork`, which is the name the flag now has. The adapter constructor wants a mutable list, so I pass `it.questionList.toMutableList()`. I could try to change the adapter's parameter type back, but the answer activity and the nested pager in the analysis fragment already use the copy, so I stay consistent with them. For the view model I drop the explicit owner and use the plain `getViewModel()`. For an activity the default owner is probably the activity itself, which would make this equivalent, but I should still confirm that the fragments resolve the same instance.

The copy has a side effect. The adapter now holds its own list, so any mutation the adapter makes no longer reaches the list on the work detail object. I need to check that nothing depends on that sharing. The index arithmetic stays as it is: `allIndex + currentItem`, displayed plus one. Only pages that are a `WorkAnalyzeFragment` contribute a sub-item; blank pages count as 0. The score lookup still uses the zero-based index, and it only runs when `stuShowScore == 1`.

A test should check three things. First, with allIndex 4 and sub-item 2 the label reads "7/N题", where N comes from the commit-form count, and the score is taken from position 6. Second, extendType 1 sets the sheet-work flag and shows the question button. Third, extendType 3 sets the flag and shows the analysis button only when `viewableResolution` is true.